The clip detail screen's layout has a description text view, but its binding class has no way to reach it. Code that uses the binding cannot get or fill that view, so the clip's description cannot be shown through the binding. The binding should look up the description view by its id and expose it as a TextView, alongside the other views that are found by id.

ClipDetailBinding2 sizes its bindings array at 21 slots (0–20). Slots 16–20 are filled by view id through VIEWS_WITH_IDS, and the rest come from layout tags. The private constructor casts each slot and passes it up to ClipDetailBinding's constructor. ViewIds.descriptionTextView has no entry in the map, so mapBindings never records that view and nothing is handed to the parent. The fix is to map descriptionTextView to the next free slot, 21, and raise the count passed to mapBindings to 22 so that index exists. Without the larger count, the lookup would read past the end of the array. I also want to update the comment stating the slot range so it stays accurate.

The new view then goes to the parent constructor as (TextView) bindings[21], after the ConstraintLayout at bindings[0]. That means the ClipDetailBinding constructor and its fields probably need a matching final TextView parameter at that position, and I need to check that. Appending at the end, rather than renumbering existing slots, leaves the other casts untouched. A test should inflate the layout and check that the exposed description view is non-null and is the view with that id.